If the chat screen or the profile-creation screen is recreated, for example by rotating the device, while the storage permission prompt is open, refusing the permission crashes the app. It should show the usual "permissions rejected" snackbar instead, as it does when no recreation happens.

In ChatPage, `permissionsRejected` is only declared. Per the existing comment, it gets filled in `addPictureMsg` before the storage request is made. The result handler then does `permissionsRejected.add(READ_EXTERNAL_STORAGE)` and calls `makePostRequestSnack()`. When the activity is recreated while the system dialog is up, the result is delivered to a fresh instance, and on that instance `addPictureMsg` never ran. The field is therefore null and the `add` throws. CreateChatProfile has the same shape with `SelectProfilePhoto`. I could guard the `add` with a null check, but then the snackbar would still read a null list. Initialising the field to an empty `ArrayList` keeps the handler unchanged and makes the recreated case count just this one denial. I update both comments to mention the empty case.

A test should deliver a denial for request code 124 straight to a newly opened ChatPage and a newly opened CreateChatProfile, then check that the snackbar says "1 permission rejected".